The style picker adapter does not line up with the androidx RecyclerView API the app builds against. It extends a base class with an unclear short name and overrides methods called e, g, l and n. As a result the style grid does not build or bind as a normal RecyclerView adapter. The other adapters, activities and fragments have the same problem. I want the style list to work as a standard adapter: it shows every compass style, highlights the selected one, and lets a tap change the selection and tell the host. Other code should also be able to ask the list to redraw.

StyleAdapter currently extends RecyclerView.f_2<RecyclerView.c0>. Its overrides are e, g, l and n, and inside them it calls holder.l(), viewHolder.a and this.j(). The names are unclear and do not match what androidx RecyclerView expects. Read by what they do, they are clear enough. e returns styles.size(). g returns the view type. l binds a row. n inflates style_list_layout into a StyleViewHolder. holder.l() reads the holder's view type, a is the row's root view, and j() triggers a full rebind. So the fix is a rename to the real API: Adapter<ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged. Both inner holders must extend RecyclerView.ViewHolder.

I keep the behavior exactly as it is and rename only. getItemViewType still returns 1 for every row, and onCreateViewHolder always builds a StyleViewHolder. The cast to HiddenViewHolder in the type-2 branch therefore never runs. Changing that would be a separate decision, so I leave the logic alone. The click handler shows the style_change toast, updates selectedIndex, calls listener.onStyleSelected and then rebinds everything. A listener is attached on each bind, so the captured position always matches the row it belongs to. selectedIndex still comes from AppPreferences' button value minus one in the constructor.

I also add a small public refresh() method that calls notifyDataSetChanged. The host probably needs to force a redraw after a selection changes elsewhere, and this method lets it do that without calling RecyclerView internals directly. The same renaming has to happen in the related files. LanguageAdapter needs the same overrides, Glide's with/load/into, and getAdapterPosition. MainActivity, HelpActivity and FeedbackActivity should extend AppCompatActivity. MainActivity also needs openDrawer, OnPageChangeCallback.onPageSelected and the FragmentStateAdapter methods. StyleFragment needs onCreate and getActivity. The LocaleHelper imports should all point at one package, and MainActivity should call LocaleHelper.wrap. Whatever further files still use the short names need a look too.

A test should check that the grid shows one row per entry in styles. The row at selectedIndex should get btn_style_1 and every other row btn_style_2. Tapping a row should move the highlight, call onStyleSelected with the new index and rebind all rows. Calling refresh() should rebind without changing the selection.